Several library screens go stale or break when their data arrives at an awkward moment. The device albums tab can come back empty after the pager discards its view and rebuilds it. Albums whose query finishes after the user has moved to another screen may never be kept. A device with no media store should show the "no albums found" message instead of failing. Playlists created or deleted elsewhere should appear on the playlists tab and be reflected when the user returns. In search, a new query must not pick up an albums page still pending from the previous one.

All of these are timing problems around background loading, and each needs a test that controls when that loading finishes. The albums test today checks that the albums list holds two items right after `Ui.start()` and then filters it by search. It never sees the `ViewPager` throw away the albums fragment's view and build it again. A fragment that fills its adapter once, probably only on first creation, would show a new, empty `rv_albums` after that round trip. So I am adding a step to the existing test. It moves the pager to item 2 without animation, comes back to item 0, looks up `rv_albums` again and expects the same count of two. The rest of the test then runs its search filtering on that rebuilt list.

For loads that finish late, the async tasks need to be held back. `ShadowPausedAsyncTask.overrideExecutor(held::add)` collects each task's background work in a list and runs none of it. I then leave the home screen through `Ui.drawer(activity, R.id.nav_theme)` and only after that run the first held runnable. The test expects `Constant.arrayListOfflineAlbums` to hold two albums. The loading code probably gives up, or touches a view that no longer exists, once the fragment is gone. The result should still reach the shared list, and only the UI update should be skipped.

In the same test I cover a device with no media store. Registering a null provider for the "media" authority with `ShadowContentResolver.registerProviderInternal` makes the query return no cursor. With the executor switched back to `Runnable::run`, I navigate home and expect the empty view to show `R.string.err_no_albums_found`. The loader probably dereferences the cursor without a null check today. The fix should treat a missing cursor like an empty result rather than as a special error path, so the existing empty message covers both cases.

The playlists case is about freshness rather than threads. I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`, so I can pause and resume it later. I first move the pager to item 1. I add a playlist through a separate `DBHelper` and then move to item 2. At that point the `rv_myplaylist` grid must be visible, which means the tab rereads the database when it is reached, not only when first created. Then I remove the playlist and call `main.pause().resume()`, and the grid must become GONE. The tab must therefore reload on resume and switch between the grid and its empty state both ways. Keeping the same `grid` reference across the resume also checks that the existing view is updated rather than silently replaced.

Search has the same kind of race with paging. Albums arrive a page at a time. While the next page is still pending, the user may submit a new query. When that stale page finally lands, it should be dropped instead of appended to the new results. The test holds the tasks, opens the albums search and releases the first page. It then submits "gece", runs all held tasks and expects exactly one album. The fix probably needs to tag or cancel pending requests per query, which is probably better than relying on clearing the list at submit time.

Most of the real changes are in the album, playlist and search fragments and their loaders, and each still needs a look for these paths. All the new tests share one pattern: pin down what the user sees or what the shared list holds after the timing-sensitive event. They deliberately do not assert how the fix is built.